The app manager's click listener does not compile against the current project. It imports Intrinsics from a package that no longer matches the Kotlin runtime's, and it builds its dialog callbacks from classes with unclear `$`-style names, such as ApkFragment$listener$2$1. The confirmation dialogs on the APK and uninstall screens should build cleanly and keep their current texts, layout and behaviour.

AppManagerClickListener chooses its branch from the kind passed at construction. Each branch casts the stored fragment, reads strings and shows a TextDialog with the same first argument, 2131231777. The null checks call Intrinsics through an import from checks.Intrinsics. Other listeners in the project are moving to kotlin.jvm.internal.Intrinsics, so this file should use the same import. The method names checkNotNullExpressionValue stay as they are. The callbacks are the real problem. The APK branch constructs ApkFragment$listener$2$1, and the uninstall branch constructs UninstallFragment$listener$2$1. Those names are unclear, and Java code should not be tied to them.

For the APK branch I plan to pass a named ApkFragmentListener that takes the fragment. For the uninstall branch I would rather reuse the listener the fragment already exposes through getListener() than build a second one. Doing that probably means adding getListener to UninstallFragment, or checking that it exists. The ApkFragmentListener class also needs to exist, and both need a look. Everything else stays the same: the string ids and the order of the TextDialog arguments. A test should click each kind and check that the dialog shows the expected title, message and button label, and that confirming calls back into the right fragment.